Beacon calls made by the ad tracker should carry the player's configured User-Agent, and beacon failures should reach the error consumer with the expanded URL and its request info. Right now the tracker relies on its own beacon-specific User-Agent interceptor and a project-local subscribe helper. It should use the shared User-Agent handling and standard RxKotlin subscription so beacon behaviour stays consistent with other network calls and is covered by tests.

Today AdTracker.create builds an OkHttp client whose User-Agent comes from a beacon-only interceptor, BeaconUAInterceptor. Retry on connection failure is off. trackBeaconEvent fires the macro-replaced URL through beaconService.fireBeacon and subscribes via a project helper, subscribeCompletable. That helper only logs and forwards errors to beaconErrorConsumer, together with beacon.info().toServerRequest(netTypeProvider.netType, e). I want to swap the interceptor for the shared UserAgentInterceptor so there is one User-Agent implementation. I also want to call RxKotlin's subscribeBy directly with the same onError lambda instead of the local wrapper. Success still reports nothing.

Other callers of subscribeCompletable and BeaconUAInterceptor need a look, probably in files changing alongside. PauseAdController's onError and onResolved named arguments move to t and durationS. A Robolectric test against MockWebServer should check three things. First, macros are filled, with an unknown macro becoming empty. Second, the User-Agent header is sent. Third, a 403 reaches the consumer with the expanded URL, with prohibited error, status code, cancelled status, wifi network type, method get, host and a request id.